After tapping "Got it" on the interactive mode dialog in a Sabbath School day and going back to the day list, opening another day can fail. The next day should open with its content, and no background thread should crash along the way. That way users can keep reading after turning interactive mode on.

Right now SSchoolDayFragment always observes interactiveModeVm.onInteractiveModeEnabled in its view setup. When the event is true, it calls onInteractiveModeEnabled with the current dayView.dayId. The dialog's view model probably outlives a single day screen, so the "enabled" value stays in it. The next SSchoolDayFragment then subscribes and gets that old true right away. It re-runs the enabling path for a day that never showed the dialog, and this probably ends in an uncaught exception on a worker thread. The fix is to subscribe only when the view model says this fragment should, via a guard like hasToSubscribe(). That keeps the one-shot meaning in the view model where the state lives. I still need to check how that method decides and whether it resets after the first screen consumes the event.

The test drives the real flow. It opens a day and clicks sschool_interactive_mode_turn_on_btn in the single InteractiveModeDialog. Then it presses back, waits for the day list to show 4 rows, and taps the "Свет" row. It then checks that the new fragment's dayState holds day "d-2024-1-01-2". A default uncaught-exception handler collects failures from any thread, and the test asserts that list is empty. It clears the handler in a finally block.